Choosing SM2 encryption on the safe keyboard does not work: the SM2 class cannot even load, because its curve constants (order, prime, coefficients a and b, base point x and y) are built from empty hex strings. Anything that touches SM2, such as typing with the SM2 encrypt mode or handling an SM2 public key, fails at that point. SM2 should work on the standard SM2 recommended curve (sm2p256v1), using the same point and key types as the rest of the keyboard code. Its output then needs to match what standard SM2 implementations expect.

Right now every static curve field in SM2 is `new BigInteger("", 16)`. Parsing an empty string throws, so static initialisation fails and the first use of the class throws an initializer error. The class also depends on nested helper types under SM2Util: ECCurve, ECPoint, the KDF1 generator, SHA256Digest and ShortenedDigest. The keyboard code outside SM2 also imports SM2Util.ECPoint directly.

One fix would be to type the published curve constants into those six fields by hand. I would rather take them from Bouncy Castle's GMNamedCurves entry "sm2p256v1". That avoids copying errors, and it fits with moving SM3's hashing onto BC's SM3Digest. I keep the field names order, prime, curveA, curveB, baseX and baseY, and derive each one from the X9ECParameters: N, the field characteristic, A and B of the curve, and the affine coordinates of G. That way the rest of SM2, which builds `ECCurve.Fp curve` from these values, stays close to what it was. The imports switch to BC's DerivationFunction, KDF1BytesGenerator, ISO18033KDFParameters, SHA256Digest, ShortenedDigest, ECCurve and ECPoint. The rest of the class probably still needs small API adjustments, and the constructor and coordinate accessors need a look. Using getAffineXCoord and getAffineYCoord on G is fine because the named curve's generator is already normalised, but any point SM2 produces itself must be normalised before its coordinates are read.

Other files have to move with this change. KeyboardManager and SafeInputText need to import BC's ECPoint instead of SM2Util.ECPoint, or their calls into SM2 will not compile. A test should check three things. First, SM2 loads and its constants equal the sm2p256v1 parameters. Second, G lies on the curve and n·G is the point at infinity. Third, text typed in SM2 mode produces ciphertext that decrypts back to the input with the matching private key.